Opening a Discover event's banner should show its participants with one tab per spec, each listing that spec's users. Today the event-users request does not ask for users by spec, so the tabs cannot show the right people.

`getEventUsers` sends the page size as `pageLimit`, the page as `page`, and its `limit` argument as `countOfItems`. It parses the reply as `MembershipUser`. The events/{eventId}/users endpoint instead takes the page size as `countOfItems` and filters by `specId`. It probably returns plain user objects, so `UserResponse` is the right element type. `EventsUsersSource` already passes the spec's id where `limit` goes. The factory feeding it still calls its arguments discountId and pageSize, though it really carries the event id and the spec id.

I'll keep the Kotlin parameter names and order, and change only the `@Query` names and the response type. That way existing callers keep compiling, and the KDoc spells out what each argument now carries. Adding a separate `specId` parameter would be cleaner, but it would touch every call site. In `EventsUsersSource` I'll alias the `UserResponse` import as `MembershipUser` so its body stays unchanged. The factory's fields get renamed to `eventId` and `specId`. `shuffled` stays 1 or 0.

A test should seed an event with two specs, each holding a different user. It should open the event and check that each spec's tab lists only its own user.